Every string-reversal helper in MathStringUtils (reverseA through reverseD) reverses its input twice and throws the second result away. The duplicate work is wasteful and confuses readers. Each method should reverse once and return the same value it returns today.

Each of reverseA, reverseB, reverseC and reverseD builds the reversed string with new StringBuilder(...).reverse().toString() and stores it in a local. The next statement runs the identical expression again and drops its result. The method then returns the local. The second call does nothing useful. It allocates a builder and a string and adds no behaviour. For null input the first call already throws NullPointerException from the StringBuilder constructor, so the second call is never the one that throws. The fix is to delete the discarded call in each method and keep the stored local and the return statement exactly as they are. I could inline the expression into the return statement, but leaving the local keeps the change minimal.

The same pattern appears in many sibling utility classes. Those classes need the same cleanup, along with any comments that describe the discarded reversal, which will be stale afterwards. Tests should pin down several cases. "abc" returns "cba". The empty string returns an empty string. Null still throws NullPointerException. A string containing a surrogate pair keeps the pair intact.